The HTTP request helper used by the park app's screens refers to OkHttp and RxJava through short, unclear names such as h.b0, h.e0, h.f_2, e.a.b0.a and e.a.l, with methods like f(), c() and m(). The code is very hard to read, review or debug, and it does not line up with the standard public APIs of those libraries. I want the helper written against the standard public OkHttp and RxJava 2 types and methods. Its behaviour must stay the same: requests, cancellation on lifecycle end, the optional timeout, and delivery on the main thread.

HttpRequestManager keeps one tracked call, a package-private composite of disposables, and a timeoutMs field. An observer on the owner's lifecycle calls cancelRequests, which cancels the call if it is not already cancelled and disposes the composite if it is not already disposed. request() first replaces the composite if it has been disposed. It then creates an observable that builds a request for the URL and a client builder. If timeoutMs is not 0, it sets a timeout on the builder. It cancels the previous call if that call was executed, makes a new call and enqueues it with an OkHttpRxCallback. The work is subscribed on a background scheduler and observed on the main thread.

The problem is the naming, not the logic. Every OkHttp and RxJava type reference goes through unclear identifiers, so a reader has to work out from context what each one is. The usage points to OkHttp's Call, Request.Builder and OkHttpClient.Builder, to RxJava's CompositeDisposable and Observable.create, and to the io and Android main-thread schedulers. The calls fit too: f() as isDisposed, c() as add on the composite and enqueue on the call, m() as url, b() as build, a() as newCall. The timeout setter c() on the client builder is probably connectTimeout. I want to confirm that mapping against the library before relying on it, because getting it wrong would quietly change which timeout the caller controls.

I want a straight one-to-one move onto the public API, not a rewrite. The project also has a Retrofit-based client, and moving this helper onto it is tempting. But that would change threading, error shapes and how cancellation works for every caller, and none of that is asked for. A literal translation keeps the rules that matter as they are. A timeout of 0 keeps the client default. A disposed composite is replaced so that requests still work after cancelRequests. Only one call is tracked, and an already executed previous call is cancelled before it is replaced. Success is delivered on the main thread.

This file cannot change on its own. OkHttpRxCallback reads owner.disposables and calls its disposed check, so it has to implement OkHttp's Callback and take an ObservableEmitter. It must use isSuccessful, body() and code() in place of the unclear accessors. The field type here and the check there have to agree. Other callers in the project use the same unclear names, such as the settings presenter scheduling the update check and UpgradeApi building its query, and they need the same treatment so the module builds against one set of types.

Tests should pin down that behaviour is unchanged. A request delivers its parsed result on the main thread. A non-success status reaches onError as a NetworkErrorException whose message is the status code. The timeout is applied only when it is not 0. cancelRequests cancels the call and disposes the composite, and a later failure from a cancelled call is dropped rather than reported. A request made after cancelRequests still runs.